The registration job test confirms that the verification code from the incoming SMS lands in the code field. It never checks that the SMS inbox cursor is closed once the code has been read. A leaked cursor would go unnoticed, so the test should fail whenever the inbox query is left open.

In RegisterJobTest the SMS inbox is faked with shadowOf on the app's content resolver. It registers an anonymous BaseCursor for content://sms, and that cursor serves a single row holding the text that user/regSms produced. The test waits until codeEt is filled and compares the value with the backend's code. Nothing in it observes how the cursor's life ends, so ReadSMS could drop the cursor without closing it and the test would still pass.

I plan to override close() on the fake cursor so it records the call. The flag has to live in a one-element boolean array, because the anonymous class can only capture effectively final locals. I'll assert it right after the code-field check, since by then ReadSMS has already walked the cursor. One thing still needs a look: whether ReadSMS closes the cursor before or after it posts the code. If the close comes later on another thread, the assertion could race. In that case it would belong inside a waitFor instead. No production code needs changing for this.